Pictures more than twice the size of the screen open in the editor much smaller than they should. A picture that needs shrinking should end up fitting the requested maximum width and height, not a fraction of it. This matters because large camera photos are the common case, and they currently preview and edit at a needlessly low resolution.

The decode helper first reads only the bounds, computes `scale` with `fitScale`, and then picks a power-of-two `inSampleSize` by doubling while the sampled size would still be at least twice the target. At that point `options.outWidth` still holds the source size, so the loop is fine. The problem comes after the real `decodeByteArray` call: BitmapFactory overwrites `outWidth` and `outHeight` with the dimensions of the subsampled bitmap. The target `width` and `height` are then computed by multiplying those already reduced values by `scale`, so whenever `inSampleSize` is above 1 the final bitmap comes out smaller by roughly that factor. Small pictures are unaffected, because with a sample size of 1 the out dimensions never change, and the `scale >= 1` early return is unaffected too.

I will capture the source width and height right after the bounds pass and use them both for `fitScale` and for the final target size. This avoids trying to undo the sampling by multiplying back by `inSampleSize`, which would be fragile because the decoder may round odd sizes. The early return when the bitmap already fits and the `createScaledBitmap`/recycle path stay as they are. A test should decode a picture more than twice the bound, so that sampling actually happens, and check the preview's resulting width.